The account view model no longer builds against the Room version the project now uses. Its two Title queries, one ordered by update_at descending and one ascending, call cursor and database helpers that the library no longer offers under those names. The date converter it imports has also moved to a shared date utility package that other data-access code now uses. I want this file brought in line with the rest of the data layer, so that it compiles again and both queries return the same Title rows in the same order as before.

Both query blocks in AccountViewModel work the same way. Each builds a RoomSQLiteQuery for "SELECT * FROM Title" with ORDER BY update_at DESC or ASC, casts this.source to ParametersDatabase_Impl, calls _db.b(), and opens a cursor with DBUtil.b. Inside the try it looks up all thirty-one column indexes once with CursorUtil.a, then fills an ArrayList sized to _cursor2.count by reading rows in a loop. The loop itself does not need to change. Only the entry points into Room's util package and the DateConverter import do.

The Room upgrade probably exposes those helpers as Kotlin top-level functions, getColumnIndexOrThrow and query, instead of class members with short names. That is why the references to CursorUtil and DBUtil no longer resolve. The sibling data-access files are moving to the same functions, and the schema delegate is moving to createAllTables, dropAllTables and execSQL on SupportSQLiteDatabase. So this is one library-wide migration and this file is one part of it. DateConverter is also being gathered into app.util.date from the scattered app.state, app.converter and app.converters locations. This file has to import it from the new package.

I import query under the alias dbQuery, as the other migrated files do. A bare query is a generic name. In a sibling file a local variable is already called query, and a bare import could be shadowed or read as something else. Using the same alias everywhere keeps the call sites uniform. Another option would be a wrapper object that keeps the old CursorUtil/DBUtil call shape. That would add a layer that has to track the library, so I call the library functions directly. The arguments stay the same at every call site: the cursor and column name for index lookup, and the database, statement and false for the query.

On behaviour, getColumnIndexOrThrow probably keeps the old contract of failing loudly when a column is missing. I should check that against the library source rather than assume it. The false passed to query should still mean the cursor is not copied. I am leaving RoomSQLiteQuery.c and _db.b() alone for now. Their names are unclear and they may not survive the upgrade either, so they still need a look if the build complains. The try block and its cleanup must stay as they are, so the cursor is still released if reading a row throws.

There is more to do outside this file. The other query classes are getting the same treatment, and every remaining import of DateConverter from its old packages has to point at app.util.date. I should search for any leftover CursorUtil or DBUtil usage elsewhere so none remains, and confirm that the schema identity hash is unaffected, since no table definition changes.

A test should pin down, for both the DESC and ASC paths, that a Title table seeded with rows having different update_at values comes back in the expected order, with every field mapped to the right column. That includes the date field that goes through DateConverter and the boolean title_ticket_enabled. An empty table should yield an empty list. The test should also check that the cursor is closed after a successful read, so the migration cannot quietly change resource handling.